Code that works with catalog, schema, table and column names keeps writing its own null checks and case handling. It needs a shared way to test a case-insensitive prefix, to normalize a name, and to compare two name parts where an absent part matches an absent part.

StringUtil already has normalize(s) and the two-argument normalize(s, lowerCase), which returns s unchanged unless lowerCase is set. It has no helper for a case-insensitive prefix test or for comparing optional name parts. Callers, probably including the new table-creation and row-reading code, would otherwise repeat null guards and case folding. For the prefix test I use regionMatches with ignoreCase. It returns false when either argument is null, false when the prefix is longer than the text, and true for an empty prefix on non-null text. normalizeName only delegates to normalize(name, lowerCase), so there is one name-specific entry point if name rules change later.

namesEqual treats null and empty as the same absent part, using the existing isEmpty. An empty a equals only an empty or null b. A non-empty a compares with equalsIgnoreCase, so it returns false against null. Tests should cover each of these cases and mixed-case matches.